Coroutines started from a fragment's onCreate, onCreateView or onViewCreated, or work that runs while the fragment is paused, currently break: the job either doesn't exist yet or is cancelled on pause. Coroutine work should live for the fragment's whole lifetime, until it is destroyed.

Right now ScopedFragment creates its `job` in onResume and cancels it in onPause. That ties the coroutine scope to the resumed window only. Anything launched in onCreate, onCreateView or onViewCreated runs before the first onResume. At that point the lateinit `job` is either uninitialised, which throws, or it is a job already cancelled by an earlier pause. Any loading that is in flight also gets killed whenever the fragment is paused, for example when a dialog appears. I want the job created in onCreate and cancelled in onDestroy, so the scope matches the fragment instance. A cancelled job still can't be restarted. But onCreate runs once per instance, so one fresh Job there is enough.

The tradeoff is that work now keeps running while the fragment is paused. Any subclass that relied on pause-cancellation probably needs a look, and the same goes for subclasses that launch from onResume expecting a new job each time. View-touching coroutines can also outlive the view between onDestroyView and onDestroy, so callers should check that. A test should launch from onCreate and confirm the coroutine survives a pause and is cancelled after onDestroy.